The home exam list can crash while showing the top badge icon on recommended or ranked items, when the adapter holds a context that is not an Activity. The icon should load for any context the adapter is given, without crashing the list.

In both branches that show `lltop`, the adapter casts its `activity` field to `Activity` before passing it to `Glide.with` to load `tjicon` or `pmicon` into `topicon`. The cast suggests the field is declared with a wider type, probably `Context`. If the adapter is ever built with an application context or a wrapped context, the cast throws a `ClassCastException` during binding and the list crashes. The cast adds nothing the type system checks; it only asserts something the caller may not honour.

I'll drop the cast in both places and pass `activity` straight to Glide. Glide then picks the overload that matches the field's declared type. Its `Context` overload probably checks whether the context is an Activity and binds to that lifecycle when it is, so the existing comment about lifecycle binding should still hold. The other option, requiring an `Activity` in the constructor, would push the change onto every caller, so I'll leave it. A test should bind both badge branches with a non-Activity context and confirm no exception is thrown and the icon request goes out.